Comment lists break or look garbled when a comment contains quotes, backslashes, line breaks or escaped characters. Before the server's quoted objects are unwrapped, every backslash in the response turns into a slash. The text should come through intact, and all screens that read such responses should behave the same way.

Today convertStandardJSONString in CommentListActivity replaces every backslash in the whole response with "/". It then runs a second replace for backslashes, which can never match anything. After that it strips the quotes around "{...}". This wrecks escapes. An escaped quote inside a quoted object becomes /" and ends the string early. A legitimate escape such as \n or \u in an ordinary string becomes literal text, or invalid JSON. The right fix is to undo the escapes inside each quoted object by exactly one level, so its inner JSON is valid once the surrounding quotes are stripped, and to leave backslashes elsewhere alone. A per-class regex tweak won't do it.

The same copied method sits in many activities and in CommentAdapter, so I'm putting the logic in one shared MultiPlatformHelper.unquote_objects and calling it from each copy. I'm keeping the existing quote-stripping replaces. A test should check that a quoted object containing \" and \\ unwraps into a parseable object with the right text. It should also check that escapes in top-level strings are left untouched.